Element-type checks across the code-model metadata classes use bare integers such as 19, 20, 13 and 34 for buffer, dataset, temp-table and parameter. Nobody can read these without a lookup, and some call sites need comments to explain them. The type identifiers should appear by name everywhere so that mismatched or mistyped numbers are harder to introduce.

In ParameterInfo, getBuffer, getDataSet and getTempTable call findMember with the literals 19, 20 and 13, and getType returns 34. The same numbers appear across the model. CodeContainerInfo.findMembers dispatches on -1, 16, 19 and so on. FieldPairInfo compares against 31 and carries comments to say what 31 and 19 mean. Table, TempTableInfo, BufferInfo and DatasetInfo hard-code 23, 13, 19 and 20. One typo would quietly make a lookup return nothing. I want named constants such as BUFFER, DATASET, TEMP_TABLE and PARAMETER to be reachable from these classes, probably through the shared element-info interface. Then every class uses the names unqualified.

The numeric values must stay exactly as they are, because persisted or external callers may rely on them. -1 becomes ANY_ELEMENT with the same meaning. Every getType override and every findMembers caller must be converted together, so I still need to check the remaining implementors. A test should assert that each getType value and each findMembers filter behaves as it does today.